The language picker's observer no longer compiles against the language dialog fragment and the helpers it calls. It refers to fragment members and helper signatures that are not there: a mode field, lazily held user and adapter properties, an initial-language field, an extension-style `toLanguageUi`, and tooltip arguments under other names. The observer should build against the real fragment and helper APIs while keeping its behaviour. Staff still get their own saved language preselected and owners the app language. Saves still track, persist and switch language as before, and errors still show a tooltip.

The observer does three jobs for `LanguageDialogFragment`. It builds the language list, preselects one entry, fills a Groupie adapter and sets it on `binding.languageList`. It also handles the staff save response and the owner save response. Each response is checked against three wrapper types. Default shows a loading button. Error resets the button and shows a tooltip built from `getErrorObject`. Plain tracks the event, saves the user with the new language id, switches the language and clears the help and user config caches. The logic is sound. What fails is that almost every reference into the fragment and the helpers is wrong.

The fragment has no `mode`, `userLazy`, `envLazy` or `initialLanguage`. What it does hold are `user$delegate`, `envLiveData$delegate` and `currentLanguage`. The two delegate names are odd and their reason is unclear. They are what this class has to reach, and their `value` comes back untyped. So I cast them where I read them, to `User?` for the user and `GroupieAdapter` for the list adapter, and I import both types. `currentLanguage` takes the place of the old initial-language field. The comment that says it stays unchanged, so the owner save can report both old and new language, still holds. It is set once from the preselected entry and then passed as the previous language to `trackLanguageChangeEvent`.

Choosing which language to preselect needs the most thought. The old code switched on a mode enum, and a null mode behaved like STAFF. With no mode on the fragment, the question is really whether the session belongs to staff, so I ask `SessionUtils.isStaff(requireContext())`. True matches the user's saved language and false matches `LanguageManager.getLanguageOrDefault`. That branch is a Boolean with two cases, so the null case goes away. The comment about a null mode should probably be reworded to match. I considered passing a mode in from the fragment, but that means changing the fragment. The session check already answers the same question, and it is already imported in other places.

The remaining fixes are mechanical. `toLanguageUi` is reached through `LanguageUiKt` and takes the language and the selected flag as plain arguments. `LanguageTracker` is called through `INSTANCE`. The `TooltipHelper.showTooltip` named arguments become `title` and `type`. The `is` checks on the generic wrappers need star projections. Neighbouring files are moving to the same `app.network3` wrappers, so those types should be consistent across the project. I still need to check whether `LanguageTracker` really exposes `INSTANCE` to Kotlin callers, and whether the named `title` argument can sit before the positional `fragment` one.

Several edge cases stay as they are. Clearing the adapter before adding still means a repeated emission replaces the items instead of appending them. Clicking an item still finds its language through `indexOf` on the UI list, so equal items resolve to the first. When the list is empty or lacks the current language, `indexOfFirst` returns -1 and the indexing throws. The comment already warns about this. It deserves its own fix rather than being mixed into this compile repair.

A test should check the following. For a staff session, the entry whose id equals the user's language is preselected. Otherwise the entry matching `LanguageManager` is preselected, and exactly that UI item is marked selected. Two emissions leave the adapter holding one copy of the list. A Plain response on the owner path calls `trackLanguageChangeEvent` with the selected and current languages, saves the user copy and sets the language. An Error response resets the button to DEFAULT.